The activities still cast every findViewById result by hand, for example (LinearLayout) findViewById(...) and (ImageView) findViewById(...). These casts are redundant, since the target type is known from the assignment. They clutter the code and draw lint warnings. Remove them across the project so view lookups read cleanly and the warnings go away.

In the social activity, onCreate looks up generalLayout, newsLayout, rechargeLayout and videoLayout with explicit LinearLayout casts, and backbtn1 with an ImageView cast. Elsewhere in the same method the ad_view lookup already drops the cast, so the file mixes two styles. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant. The same pattern shows up in SHOPPING, MAIL, mailActivity, Footware, Watches, Homefurniture, the grid screens built on fragment_one, IconGridAdapter's view.findViewById, and AdManager's adView.findViewById, so I am cleaning them all together.

The one real risk is a field or local whose declared type doesn't match the XML view. The explicit cast hid nothing there, since both forms fail at runtime with a ClassCastException. The declared types stay as they are, so behaviour doesn't change. The build compiling is the main check. A quick pass opening each screen and tapping its layouts and back button should confirm the click listeners are still wired.